The sync job tests do not cover a first backup that is too big for the account's storage plan. When the server refuses the upload as over quota, the sync should end as cloud storage exceeded, keep the photo on the device, and add no cloud records. That behaviour needs a test.

The sync job tests already cover a normal first backup. After runScheduledSync, that test checks that the record is on the cloud and not on the device, and that FileSyncSetting.AccountFileRecordsFetched is set. Nothing yet covers what happens when the server answers an upload with HTTP 507. I want a test for case C1 that pins down three things after that refusal: SyncSetting.LastSyncResult is SyncResult.CloudStorageExceeded, CloudAccount.account().records is empty, and the local photo file still exists.

The simplest way to get the 507 is to set BackendServer.planStorageMegabytes to 0 for the run. I would rather reuse the stub's real quota check than add a separate fault-injection hook. The field is static and would leak into later tests, so I save its old value and restore it in a finally block. The setup follows the existing test: SyncFixture.setUpAccount, writePhoto into the camera directory, then SyncNotifier.scheduleSyncJob followed by runScheduledSync.